Fragments tell the main activity what to do by putting a bare integer under "action" (0 to set the title, 2 for themes, 13 for achievements, and so on). Nobody can tell what a number means without reading Main's dispatch. Every sender and the dispatcher should name the action they mean, so the meaning is clear and stays in sync.

Today FragmentAchievements sends action 0 with a "title" extra, which Main handles by calling setAbTitle. When a level is tapped it sends action 2 with the level number, and Main opens FragmentThemes. Main's OnAction compares the value against literals: 0, 1, 2, 3, 4, 5, 10, 13, 24, 25, 26, 30, 31, and probably others beyond these. The senders spread the same magic numbers across many fragments, and a typo would go unnoticed. Since every class involved already implements IConstants, I'll give each action a named int constant there, such as ACTION_SET_TITLE and ACTION_THEMES, and use those names on both the sending and receiving sides. I considered an enum, but the value travels through a Bundle as an int, so plain constants keep the wire format unchanged.

The numeric values must stay exactly as they are now, or dispatch silently breaks. Nothing in the Bundle layout changes. I still need to check the remaining senders, including FragmentSettings' 28 and 33, and the rest of Main's branches for leftover literals. A test should pin each constant to its old value and check that sending ACTION_THEMES opens FragmentThemes.